The Continuation steps around stopping and connecting the VPN call their Task parameter "message". That name misleads anyone reading the code, because the argument is a task whose fault, cancel and result state is being checked, not a message. The parameter, and comments that call it a message, should say "task" so the code reads plainly. Behaviour must not change.

In StopVpnStep, then(Task message) checks message.isFaulted(). If it is faulted, it logs the error, the error's message and message.isCancelled() before going on to notify callbacks. Calling the argument "message" makes the log call read as message.getError().getMessage(), which is confusing. The same naming appears across the other Continuation steps, such as StopOnStateStep, ConnectResultHandler, ErrorForwarder, ErrorNotifyStep, ReconnectStarter, StartCancelledHandler and RestoreStateStep. A few of their comments also say "message" where they mean the task, so I want all of them renamed the same way and not just this file.

This is a local rename of the parameter only. The flow stays the same: the faulted check, the log text and the moveToPause handling are untouched. Because the parameter is local to then(), no callers are affected. In ConnectResultHandler, I can also drop the repeated AFVpnService casts and call controller.vpnService.stopForeground(true) directly, but that needs a check that vpnService's declared type provides stopForeground. Existing tests should pass unchanged. A compile is the real check, plus confirming that a faulted task still reaches the error log.